In the live video activity's SD card abnormal prompt, the preferences helper is held in a local named `sf` in two places: the check that decides whether to show the prompt, and the cancel handler that records it. The name says nothing. It should be renamed to something readable, matching the naming cleanup in the other activities, with no change in behaviour.

The prompt logic creates an AppPrefs in two places. The first reads isSdCardAbnormalPrompted for the play_camera's MAC and returns early if it is set. The second is in the dialog's cancel path. When play_camera is not null, it calls setSdCardAbnormalPrompted with true for that MAC, and then it dismisses mSDCardAbnormalDialog regardless. Both locals are called `sf`, and the name doesn't say what it holds. Other activities are getting the same treatment: layout params become returnParams and audioParams, and mJsonObject becomes json. Here I'll use `prefs`.

The change is a pure rename inside each scope. I'm keeping the separate AppPrefs instance in the listener rather than sharing one field, so the structure stays as it is. The two locals live in different scopes (the method body and the inner listener), so the same name in both causes no conflict. Nothing observable changes. The existing behaviour should still be checked: cancel stores the per-MAC flag, and confirm only closes the dialog.